The device control view models (living hot water, heating hot water, main supply and others) are harder to read than they need to be. They use a redundant null-safe call on the fragment binding, which probably draws compiler warnings, and they give the optimistic-update list meaningless names like `r` and `list1`. The cleanup should leave what users see on screen unchanged.

Right now `LivingHotViewModel` reaches its view through `bind?.root?` in three places. The first is the one-second retry in the query path while MQTT is down. The second is the remove-then-post of the five-second requery after a control publish. The third is the `removeCallbacks` in `onDestroy`. `bind` is probably declared non-null in the shared base view model, so the first `?.` does nothing except add warning noise. I still need to confirm that declaration. If `bind` turns out to be nullable, dropping the `?.` will fail to compile, so the build settles the question. I keep `root?.` as it is, because I don't want to change how the root's nullability is treated in this pass. The list that wraps the sent `capacity` before `groupBy` with the "Query" prefix is named `r`. I rename it to `sent`, because it holds the value just sent and shown early as if the device had reported it.

`HeatHotViewModel` and `MainSupplyViewModel` have the same pattern, so I apply the same edits there, and `list1` becomes `sent` as well. The other similar view models also need a look. Nothing about behaviour should change. A test, or a manual check, should confirm three things. A query retries after 1000 ms while MQTT is disconnected. A burst of control changes leaves a single requery 5000 ms after the last change. No requery runs after `onDestroy`.